The reservation list crashes or renders badly for some entries. An item with several catalog positions can crash when a position has a preview image but an empty photo gallery. The list also crashes when no default hotel is set. On top of that, the image collage sometimes gets laid out with a zero height. Reservations should render reliably in all of these cases.

The adapter collects images for reservations with more than one position. For each CatalogObject it checks only that previewImage is not an empty string, then reads photoGallery.get(0). If the gallery is empty while a preview string is present, that read throws. I'll also require photoGallery to be non-empty, so positions without gallery images are skipped rather than crashing the row. The price label lookup calls App.getDefaultHotel().getPriceLabel() directly. When there is no default hotel this dereferences null, so I'll guard on getDefaultHotel() first. With no hotel, title then stays the empty string, the same as when the price label is null.

The collage height is read from imageFrame.getHeight() right after measure(-1, -1). measure doesn't set the laid-out height, so on a fresh or recycled row this is probably 0 or stale. buildFlowItems and fillFlowLayout then size everything from a bad value. I'll use imageWidth for the height instead, giving square tiles. I still need to check where imageWidth is computed to confirm it is positive at this point.

Tests should cover three things. A multi-position reservation where one position has a preview but an empty gallery renders without a crash and leaves that image out. A null default hotel yields an empty title. The flow layout receives a non-zero height.